The accessors on the shared application context have names that don't match what they return. The one that gives back the player list is called "players", the first results screen is called "overs", the second results screen is called "series", and the message box is called "search". The one that returns the registration form is called "sounds", the scorecard screen is called "updater", and the fonts are called "palettes". Anyone reading the screens has to keep a mental translation table, and that makes navigation bugs easy to introduce. Each accessor should be named after the screen or font it actually returns, with no change in behaviour.

In this results list screen the Select command and the fire key both branch on whether the selected row is enabled. Enabled rows set showingSummary on what the context calls getPlayers() and fetch recent series data into it. Disabled rows pass the row's parent list to setResults on getOvers() and then fetch series types into that same object. When a request was pending, the screen shows getSounds(). When a load succeeds, it shows getSeries(). Errors go to getSearch().show(...). Rows are drawn with getHeaderPalette(), and the selected row is drawn with getBodyPalette(). None of these names describes the object behind it.

The cause is plain naming drift. The casts elsewhere make the real identities clear: ((ResultsScreen2) getSeries()), ((ResultsScreen) getOvers()), and showingSummary being a field of PlayerList. The context also already has a resultsScreen2 field, which this screen nulls out on failure, but its accessor is called getSeries. That mismatch is exactly the confusion I want gone. "Sounds" for the screen shown after a pending request, and "search" for something with a show(code, title, text, flag) signature, are the most misleading of all.

I'll rename the accessors on AppContext so that each one names the type or resource it returns. That gives getPlayerList, getResultsScreen, getResultsScreen2, getRegistrationForm, getMessageBox and getScorecardScreen for the screens. The fonts become getTahomaNormalFont, getTahomaBoldFont, getImpactFont and getNokiaFont. I considered adding well-named aliases beside the old methods, but that would leave two vocabularies in the codebase. I also considered only adding comments at call sites, as the existing comments partly do, but comments drift again and don't help at other call sites. A straight rename keeps one name per object and makes the compiler point out every caller. I'm keeping the call semantics identical: same arguments, same order of field writes before each Scheduler fetch, and the same early return after the enabled-row fetch.

Every caller has to move with the rename. In this screen that covers the command handler, the key handler, the paint loop that picks fonts and builds the ticker MenuItem (its height uses the bold font's lineHeight), the stream loader's success path, its error-code path and its exception path. PlayerList, ResultsScreen and ScorecardScreen use the same accessors for navigation and fonts, and other files probably do too. I'll rely on the build failing for any call site I miss rather than on searching by hand. The casts to ResultsScreen2 and ResultsScreen remain, since the accessors probably still return a general Screen type. Tightening those return types would be a separate change.

There are a few edge cases to keep straight. The fire key on a disabled row deliberately does not call setResults, unlike Select, and the rename must not "harmonise" that. The exception path still shows the message box with the same code, title and text before returning to the main menu and clearing resultsScreen2. The switch to the second results screen still happens only while the owner is running. Some comments still use the old vocabulary, such as "overs view" in this screen and "sounds screen" in ScorecardScreen. Those are worth a look afterwards, but they don't affect behaviour.

For verification, the main guarantee is that everything compiles with no reference to the old names left. Beyond that, a test should confirm that each renamed accessor returns an instance of the type its name claims. It should also confirm that the navigation flows still land on the same screens: select on an enabled row goes to the player list, select on a disabled row goes to the results screen with its list set, and a failed load shows the message box and returns to the main menu.